The post-status screen flashes leftover debug toasts reading "DOEWORTH" and "DOEWORTH SAMPLEMAN" every time posts load and when the screen opens. It also crashes when the server replies without a body. Users should see no stray debug messages, and an empty or error reply should leave the screen intact instead of crashing it.

PostArticleStatus shows two debug toasts. One fires in the request method, right after the request is serialized to JSON with Gson and before it is encrypted. The other fires during setup, just before the block that loads the approved tab with status 1. Neither carries meaning for users, so I am deleting both, and with them the now-unused Toast import. The onResponse callback builds a fresh list and goes straight on to read response.body(). When Retrofit gets an error status, the body is null, and the callback probably crashes when it reads from it.

I am adding an early return when response.body() is null, placed before the list is replaced. That way the posts already shown stay on screen rather than being swapped for an empty list. This screen only reads data and shows no progress spinner to undo, so returning early is enough; I am not adding an error toast. The debug-toast cleanup goes into the adapter, and the same null guard into the other posting screens. A test should send a reply with no body and check that nothing crashes and the current list is unchanged, and should check that loading a tab raises no toast.